Sync misbehaves around its date checks. When the day-count limit is exceeded, the error appears but sync still carries on. The date-range check compares against a date one month behind. A sync started after cancelling an earlier one may not run properly.

In sync_Click I build a new pDialog and register MainActivity as its closeListener, but I never clear the stop flag first. That flag is probably set when the user closes the progress dialog, so after one cancelled sync every later attempt would stop straight away. Resetting stop to false at the start of sync_Click is the simplest fix. It sits next to where the dialog is created, so each run starts clean without changing the close handling.

In the response handling, the days > maxDays branch shows ErrorDialog but does not return, so execution falls through into the later checks and the rest of the sync. I add a return right after the dialog, the same way that error is meant to end the flow. In the date-range branch, current comes from Calendar.MONTH, which is zero-based, so the Jalali string is a month early. I pass month + 1 before comparing with AzTarikh and TaTarikh. A test should pin the first and last days of a range and a month boundary. It should also check that exceeding maxDays produces one dialog and nothing further, and that a sync after a cancel runs to completion.